The FileGroup manifest parse-failure warning still logs through the old LogRecord2 wrapper and its withSource call. The codebase is moving to Flogger's GoogleLogger API, so this warning should log through GoogleLogger. Its message, fallback and analytics behaviour must stay the same.

When the manifest proto fails to parse with ProtoParseException, the code does three things. It sends log event 7 with groupConfig.groupId through NetworkCacheHelper, logs a warning, and returns FileGroupManifest.defaultInstance. The warning casts FileGroupBase.logger.atWarning() to LogRecord2 and attaches the site with withSource before logging. Other call sites are moving to GoogleLogger.Api with withInjectedLogSite, and this one should match. Otherwise the file keeps depending on the old wrapper.

I'll import GoogleLogger, cast to GoogleLogger.Api, and call withInjectedLogSite. I'll pass the same class path, "<init>", line 63 and file name, and keep the same message. The event-7 report and the default-manifest fallback stay untouched. FileGroupBase.logger probably needs to be declared as a GoogleLogger, the way UiUtil's logger is, for the cast to hold; I'll check that. A test should feed an unparseable manifest and assert that event 7 is sent, the default instance is returned, and the warning is emitted.